The BanditEntity code that turns the bandit toward its target before firing uses opaque local names (d0, d1, d2, d3). The nearby comments also refer to those names. This makes the aiming math hard to follow. Separately, the burst-fire logic calls its per-burst shot limit "maxBursts", but the value actually counts shots per burst. The names should say what the values mean so the code is easier to maintain. Behaviour must not change at all.

Right now the aiming block in BanditEntity computes three coordinate differences between the target and the bandit, using the m_20185_, m_20188_ and m_20189_ getters. It then takes the horizontal length from the first and third differences. It feeds these into atan2 to set pitch through m_146926_ and yaw through m_146922_, the yaw with the 90-degree offset. These values are stored in d0, d1, d2 and d3. The comments explain the math with examples, but they have to say "d0 = 0, d2 = 1", which only makes sense if the reader already knows d0 and d2 are the x and z deltas. Naming them dx, dy, dz and horizontalDistance lets the code and the comments read directly.

In the burst-fire branch, the local maxBursts holds 10 for a mini gun and 4 otherwise. It is compared against this.burstShots. Once the count reaches it, the counter resets and there is a 30-tick pause. The value is a number of shots before the pause, not a number of bursts, so shotsPerBurst is the accurate name. The comment beside it already says "How many shots before a quick pause", which fits the new name. I'm keeping it local and not turning it into a field or constant. That would widen the change for no gain, and it still depends on the weapon id each time.

This is a pure rename. Every use of each local has to be updated together, including the comment that mentions d0 and d2, or the explanation goes stale. The arithmetic, the casts and the argument order to atan2 stay exactly as they are. Any test would simply check that pitch, yaw and burst pause timing come out the same as before.